The post-analysis SBOM step in the native-image feature still runs on the old generator API. SBOM production is moving to a producer whose outcome carries the image components and the types it could not resolve, and `SbomDocument` now holds `Component` values. This step should emit the same SBOM through that path.

In `afterAnalysis` I take the singleton generator, call `generate` on the analysis universe, and pass the result's document and entries to `emitSbom`. Any exception is wrapped by `SbomFailures.wrapThrowable`. That generator model is being replaced. `SbomDocument` now takes a collection of `Component` instead of `SbomComponent`, so the old result type no longer fits. The natural route is to create a producer with `SBOMProducer.createProducer()` and call `produceSBOM` on the universe. From the outcome I build the document myself, using `sbom().getImageComponents()` with a `CycloneDxFormat`. I pass `missingTypes()` where the entries used to go.

The cast to `AfterAnalysisAccessImpl` and the exception wrapping stay as they are. I still need to check that `emitSbom`'s second parameter accepts whatever `missingTypes()` returns. I also need to confirm that CycloneDX was the format the old generator picked. A test should check that the emitted document holds the image components in CycloneDX form. It should also check that missing types are reported, and that a failure during production still comes out wrapped.